Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...), including in the dialog helpers in DialogUtils and in many view holders and screens. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment target. The casts are redundant and clutter the code. Lint and the IDE flag them as warnings that hide real ones. The code should use plain findViewById calls with the type inferred. Behaviour must not change, and the same views must be found, assigned and configured as before.

In DialogUtils, changeMessageColor looks up android.R.id.message through alertDialog.getWindow().findViewById and casts the result to TextView before setting the colour and the movement method. The image-and-title dialog helper casts R.id.text to TextView and R.id.image to ImageView. The Facebook subscribe dialog casts R.id.like_view to LikeView and also casts its text and image views. Every one of these casts is written out by hand. On current APIs, both View.findViewById and Window.findViewById are declared as generic methods returning T extends View, so the compiler already infers the target type. The cast only adds noise and triggers the redundant-cast inspection.

The fix is to drop the cast and keep the typed local or field, so the declared type still drives inference. I am not changing the declared types to View. Doing so would need casts again at every setter call and would lose the type checks. Calls with no typed target, such as mainViewHolder.findViewById(...).setOnClickListener or the assignments to fields that are already plain View, stay as they are. The cleanup only touches casts whose target type supplies the inference. The runtime behaviour is identical. The generic version still does an unchecked cast when the value is assigned, so a layout whose id points to the wrong view type still fails with ClassCastException, only at the assignment instead of an explicit cast. The same applies to LikeView, which extends View, and to CardView, RelativeLayout, EditText and Button in other classes.

The same edit goes through the other classes, including the view holders, AppRatingUtils, SocialConfirmation and UserInfoHandler. No logic changes, so the existing dialog and screen behaviour is the check. A build with no new warnings, plus the dialogs opening with their text, image and like view filled in, confirms the result.